Search results get mixed up when a new search starts while a previous page is still loading. A reply is treated as whatever page the list is on when it arrives, not the page it was asked for. So the list can be wrongly cleared or appended, and the next "load more" asks for the wrong page. Each reply should be applied as the page that was requested.

Right now showFilteredCourses decides whether to clear the list by checking pageNum == 1, and on a non-empty result it does pageNum++. But pageNum is live state. The text watcher resets it to 1 for a new keyword, and the load-more path sends whatever pageNum currently holds. If pageNum changes between sending a request and receiving its reply, the clear-or-append choice and the increment both use the wrong base. Suppose a load-more for page 2 is in flight and the user types a new keyword, which sets pageNum to 1 and sends another request. The page-2 reply then comes back, sees pageNum == 1, clears the list, and fills it with the old keyword's second page.

I'll record the page of the most recent request in a requestedPage field, assigned just before each mPresenter.loadFilteredCourses call in both request paths. The reply handler uses it to decide whether to clear (requestedPage == 1). On a non-empty result it sets pageNum to requestedPage + 1 instead of incrementing. That ties the next page to what was actually asked for rather than to however many replies have arrived. An empty page still leaves pageNum unchanged, as the existing comment says. A test should check that a page-1 reply replaces the list, that a later-page reply appends, that a non-empty reply sets pageNum to requestedPage + 1, and that an empty reply leaves pageNum unchanged.